In the news screen, a post is treated as carrying the "valladoliddeporte" tag whenever that word appears anywhere in the post's data, such as its title or body, not only in its terms. Posts that merely mention the word are wrongly marked. Only posts whose terms actually include the tag should count. Separately, when a news item opens, the slide-in animation may not report its start properly, because the animation starts before anything is listening for it. Whatever that start should trigger must run reliably.

Right now the XML-RPC result loop in NewsFragment computes hasTag by calling toString() on the whole post map and searching for "valladoliddeporte". That picks up the word in post_title, post_content or any other field, so a post that only mentions the club gets flagged. The tag belongs in the "terms" entry, so I check only that value. I make sure it is an Object[] before casting, because a post with no terms or an unexpected shape should yield false instead of throwing. Then I run Arrays.deepToString over it and look for the substring. The terms probably hold nested maps, and deepToString flattens them into text without my depending on their exact structure. That needs the java.util.Arrays import.

The second problem is in the open-item animation for SDK_INT above 10. The code builds the ObjectAnimator on noticiaContainer's "x", calls start(), and only then calls addListener. start() fires onAnimationStart right away, so the listener added afterwards can miss that callback. The fix is to move start() below addListener and leave a short comment explaining the order. animator2, which slides newsRecyclerView away, keeps its current order; I'm only fixing the one that has a listener.

For tests, I want a post that mentions the tag only in its content and is not treated as tagged, and one whose terms include it that is. I also want a check that opening an item makes noticiaContainer visible and closing it hides it again.